The tests for ShowPicActivity and EditPicActivity each carry their own private copy of the same routine for answering the password dialog. That routine finds the latest AlertDialog, checks it is showing with the input_secret title, types a password and presses OK. The two copies can drift apart. There should be one shared helper that both test classes use, so the password-dialog behaviour is checked the same way everywhere.

Right now ShowPicActivityTest has a private static enterPassword(ShowPicActivity, String). It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing and has the input_secret title, sets the text on the dialog's EditText and clicks BUTTON_POSITIVE through PlayEggActivityTest.click. EditPicActivityTest has a private instance method enterPassword(String) with the same checks, which uses its own activity field. Two copies of one assertion sequence is the only problem. I want a single definition.

The EditPic version already sits beside the tests that create the dialog, so I'll move it there rather than into a new utility class. I'll make it package-private static and give it a plain Activity parameter, because it only needs getString. Its two callers in EditPicActivityTest will pass activity explicitly. ShowPicActivityTest will call EditPicActivityTest.enterPassword and drop its local copy, along with the EditText import it no longer uses. Whether AlertDialog, DialogInterface and ShadowAlertDialog are still used elsewhere in that file needs a look before I touch those imports. The existing tests should still pass unchanged: a wrong password "xyz" toasts 密码输入错误 and keeps llShowPic gone, and "abc" reveals the picture.